The map module behind our map screens now uses different names: marker views take different argument names, and the map re-initialisation call and the accessor for cluster item markers have changed. The screens still use the old names, so the app no longer builds. The POI map screen and the other map screens need to work against the module as it is now, and behave exactly as before. Tapping a marker should still highlight only that one, and refiltering should keep the chosen POI active.

The POI map screen talks to `WeldadorMap` in three places. The builder's `activeClusterItemView` creates an `ANMarker` with `isActive = true`. After a filter, `reInitMap` is called with `activeMarkerView`, `initialIndex` and `clusterItemList`. `onClusterItemClick` reads `weldadorMap.clusterItemMarkers` as a property and redraws each marker with `isActive = marker == currentMarker`. The module now expects different names. `ANMarker` takes `active`. `reInitMap` takes `activeClusterItemView`, `activeMarkerIndex` and `clusterMarkerList`, which now match the builder's own names. The cluster item markers are read through `getClusterItemMarkers()`.

I will rename at each call site instead of adding aliases or overloads in the module. Two vocabularies for the same setting would just carry the confusion forward, and `reInitMap` now lines up with the builder methods that already say `activeClusterItemView` and `clusterMarkerList`. I keep every argument named, because a positional call could compile and still put an index or a list into the wrong slot. The marker list can be null, so the safe-call `forEach` stays.

The other map screens need the same renames: the POI list, the tour list, the building list and the building list map. `BaseMapActivity` also needs them, where `markerIndex` becomes `ordering` on `ANMarker` and `index` on `ClusterMarker`, and the location type check becomes a property. A build of the app is the first check. After that, I should confirm that tapping an item marks only that marker active. I should also confirm that refiltering still opens with the `initialIndex` POI active and a minimum cluster size of 5.